Creating the portal's HTTP and HTTPS connection wrappers should leave authentication fully set up by building the auth helper alone, with no separate init call. Any I/O failure while the wrapper sets up its underlying connection or auth helper should reach the caller as an IOException, so a broken connection is never returned silently.

Today both HttpURLConnection constructors, one taking a URL and one a URL plus Proxy, build the underlying connection when conn is null. They then create an AuthHelper around it and call initAuthHelper() as a second step. The HttpsURLConnection wrapper follows the same two-step pattern. The underlying connection now comes from a path that can fail with an IOException: HttpHandler reaches the JRE's internal HttpURLConnection by reflection and turns a ReflectiveOperationException into an IOException. The constructors cannot declare nothing and still pass that failure on.

So I drop the explicit initAuthHelper() calls in both constructors and in the HTTPS wrapper. Setup is probably meant to happen inside AuthHelper's constructor now, and I still need to check that it does, and that no other caller depends on the old init step. Both constructors will declare throws IOException. Every site that constructs these wrappers then needs a look, since it must now handle or declare the exception. A test should check that a freshly built connection already authenticates, and that a failure to create the underlying connection surfaces as an IOException from the constructor.